In the home screen's consultant grid, a row that gets reused for a consultant with fewer than two labels still shows the previous consultant's labels. For example, a consultant with a single label can appear with a stale second label. Each row should show only its own consultant's labels, with the unused label slots left empty.

In getView, HomeAdtaer writes the first label into viewHolder.type only when getLabels().size() > 0, and the second into type2 only when the size is > 1. A recycled convertView keeps whatever text those TextViews held from the last binding. When a label is missing, the view is never touched, so the old text stays. The fix is to give each check an else branch that sets the view to an empty string. That way every bind writes both views. I'm choosing this over hiding the views with visibility because clearing the text keeps the layout unchanged and just matches the existing pattern of writing every view on every bind.

The edge cases are an empty label list, which clears both views, and a single label, which fills type and clears type2. The cast to labelsbean stays as it is. A test should bind a two-label consultant first, then rebind that same view for position 1 with one label. It should assert that type shows the new label and type2 is "".